The data-binding class for the GST detail item does not use the project's real binding infrastructure. It imports BR from an unrelated `app.binding` package and sets its text views through an opaque helper, `w.d_2.e`. These references don't line up with the rest of the module. The class should compile against the module's own BR and the standard AndroidX text-binding adapter, and behave as it does today.

Right now ItemGstDetailBindingImpl imports BR from `app.binding` and a helper class `w.d_2`. Its executeBindings block, guarded by the 0x3 dirty mask, pushes the GST number, business, legal and standardised names, heading and PAN into the text views through `d_2.e`. It also sets the input's enabled state and a few visibilities directly. The purpose of `d_2` is unclear from its name, and the BR import doesn't match the `com.tortetec.consigner.BR` the sibling bindings are moving to. So the field IDs this class compares against probably come from the wrong generated table, and the text setter is not a known API.

I'll point BR at `com.tortetec.consigner.BR` and replace every `d_2.e(view, text)` with `TextViewBindingAdapter.setText(view, text)`. That adapter is the standard data-binding setter, which only sets text when the content actually differs. The other bindings in this module get the same substitution, so doing it the same way here keeps them consistent. I don't want a local wrapper. The mapping of fields to views stays untouched, even the odd pairings: tvLegalName gets gstHeading, tvNameAddress gets gstLegalName, and tvNameStandardized gets gstPan. Those pairings may deserve a separate look. A test should bind a Gst and Duplicate and check each view's text and visibility. It should also confirm that setVariable still recognises the expected BR IDs.